The fire-truck movement strategy carries names that don't match what they hold. Its constructor parameter is called firefighterPositions even though it receives truck positions, and a local list in update() is misspelled as newFirefTruckPositions. Readers get misled about what the strategy tracks. The names should describe fire trucks correctly, with no change in behaviour, matching the similar spelling cleanup in the cloud strategy.

Right now FireTruckmovmentStrategy takes a list named firefighterPositions and assigns it to the fireTruckPositions field. That reads like a copy from the firefighter strategy and hints that the truck shares the firefighters' list, which isn't what the class means. Inside update(), the replacement list is newFirefTruckPositions, which is just a typo. On each step it collects secondStep for every truck, then replaces fireTruckPositions wholesale. I'll rename the parameter to fireTruckPositions. That means the constructor assigns this.fireTruckPositions = fireTruckPositions, so the "this." qualifier has to stay. I'll also fix the local to newFireTruckPositions in all three places: declaration, add, and final assignment.

This is purely a rename. Java call sites pass constructor arguments by position, so callers don't need to change, and the Strategy interface is untouched. The class name itself also has an odd spelling ("movment"), but renaming it would touch every caller and probably the factory too, so I'm leaving it for a separate change. The cloud strategy gets the same kind of cleanup: extinguishFiures becomes extinguishFires, and row/col become rowOffset/colOffset. Existing tests should pass unchanged. If I add one, it should check that update() moves trucks two steps, reports the start cell among the modified positions, and that getModelPositions reflects the new positions.